In the cargo-type picker callback in PublishJobActivity, the four selected values sit in locals named s1 through s4. Because of that, it is hard to tell which one ends up in the text view and which ones go into partsInfo and partsType. Give these locals names that say what they hold. The picker's behaviour, the displayed text and the stored values must stay exactly as they are.

Inside onOptionsSelect, four strings are built from datalist and aListData. They are the parent's name, the child's name, the parent's label and the child's label, but the code calls them s1, s2, s3 and s4. The comments next to them already explain that partsInfo gets the parent label and partsType gets the child label, and that the names are only for display. To see that, though, a reader has to go back to each ternary and check which list and which field it reads. The names parentName, childName, parentLabel and childLabel say it directly. The edit is just a rename inside this one callback, so nothing outside the method needs to change.

The guards stay as they are, and I have to be careful not to touch them. The child values still depend on aListData.get(options1).size() > 0, and the parent values still depend on datalist.size() > 0. When a parent has no children, the text still ends up as the parent name plus a single trailing space, and partsType is still an empty string. A test should check that for a selection with a child and for one without, the text view and partsInfo/partsType come out identical to what they are now.